The banner setup in HomeFragment calls the Banner library through unclear one-letter methods such as `banner.a(...)`, `banner.c(4)` and `banner.b(6)`, plus odd types like `com.youth.banner.b.a_2`. This is unreadable and probably does not match the library's public API, so the home banner may not build or configure reliably. It should use the library's normal, named API, with the same style, images, animation, autoplay, delay and indicator position.

Right now the banner gets its style, image list, image loader, page animation, autoplay flag, delay, indicator gravity and final start all through overloads named `a`, `b` and `c`. The only way to tell them apart is by argument type and by the Chinese comments above each call. The loader is an anonymous subclass of `com.youth.banner.b.a_2`, and the animation constant is `com.youth.banner.b_2.g`. I can't tell from these names which transformer that is. I'll map each call to the matching public setter on the library's `Banner`: `setBannerStyle(4)`, `setImages(bannerImages)`, `setImageLoader` with a subclass of `com.youth.banner.loader.ImageLoader` that keeps the same Glide `displayImage` body, `setBannerAnimation`, `isAutoPlay(true)`, `setDelayTime(1500)`, `setIndicatorGravity(6)` and finally `start()`. That means importing `Transformer` and `ImageLoader`.

The numeric values stay as they are, so the behaviour only changes if I get a mapping wrong. The weakest point is the animation. I'm picking `Transformer.DepthPage` for `b_2.g`, which is a guess I should confirm against the library's transformer list. Other places in the project probably use the same one-letter calls and need the same treatment. A quick manual check should confirm that the banner loads its images, auto-scrolls every 1500 ms and puts the indicator where it was before.